The upload helper and the journal activities still reference the old logging and string helpers, Logger2 and StringUtils. Some classes already use the current StringUtil alongside Logger2. The result is two parallel names for the same job across these files, which is confusing and keeps the old helpers alive. Every call site in this module should move to the single current logger and string utility so the old names can eventually go. Behaviour must stay exactly the same: the same log tags and messages, and the same emptiness checks.

UploadUtil imports unnamed.Logger2 and unnamed.StringUtils. It logs through Logger2.t at each step of the batch upload: onNext, the per-file callback, the abort-on-error path and onComplete. It uses StringUtils.I(url) to decide whether to record the path→url mapping. When merging the original and updated arrays, it uses StringUtils.in(updates[i]) to decide whether to keep origin[i]. The rest of the module is drifting toward Logger and StringUtil; LogEditAbstractActivity already calls StringUtil.toDisplayString. Having both families in use is the only problem here. No logic is wrong.

I am renaming call sites and imports only. I switch Logger2 to Logger and StringUtils to StringUtil, and keep the method names t, I and in as they are. That relies on StringUtil exposing I and in, and Logger exposing t with the same varargs shape, with identical semantics. I still need to confirm this in those classes before relying on it. The alternative the code suggests is to leave thin wrappers delegating from the old names. That keeps the duplication I want gone, so the plain rename is better.

The same sweep touches LogDetailTemplateActivity, LogDetailActivity and LogEditAbstractActivity for debug, log, verbose, isEmpty, valueOf and toSafeString. Other files in the module probably need the same rename. A project-wide search for the old imports should come back empty before the old classes are deleted. The edge cases that matter are null or empty url and update strings. A test should pin down that a blank url is not recorded in the filter map. It should also check that an empty update keeps the original entry in the merged array, and that a non-empty one replaces it, so the renamed helpers stay behaviourally equivalent.